In the single-issue loader, a local list is named mIssues, with the m prefix the codebase keeps for member fields. That makes the method harder to read and suggests shared state where there is none. Locals in the issue-loading and UI code should follow the normal naming convention.

In the load-complete callback of SingleIssueLoader, when mListener is set, the code builds an ArrayList sized to cursor.getCount(). It rewinds the cursor to position -1 and adds each row converted through IssuesQuery.issueFromCursor. Then it hands the list to mListener.onIssuesLoaded. The list is a plain local, yet it is called mIssues, which reads like a field. That is confusing next to real members like mListener. I'll rename it to issues. There is no clash with any name in this method, so that is the plainest choice. Behaviour doesn't change: same sizing, same rewind, same order of rows, same listener call.

The same slip appears elsewhere, so I'm fixing it in one pass. LatestIssuesLoader has a local mIssues, which becomes latestIssues. That method already uses issues for its product lookup, so reusing that name would shadow or clash with it. LoginActivity has a local mDialogBuilder, which becomes dialogBuilder. LatestIssueView has mIssueDescriptionHeight, which becomes issueDescriptionHeight. As a pure rename, no new test is needed. Existing loader tests should keep passing, with the listener still getting the rows in cursor order.